SegyImportWorker2 no longer builds against the current EnsembleWorker_Base. It still uses the base class's old member names for the worker title, the per-run shared key/value data, and the work-status flag. It also relies on an inherited enabled flag. The worker should compile and behave as before: same title, same file-name entry published for downstream workers, same error reporting.

The constructor of SegyImportWorker2 sets workerTitle and isEnabled. The ensemble setup clears context.values and then puts the SEG-Y file name under STRINGS[17]. The catch block sets workOk to false and records errorMessage. The base class now offers title, a sharedData store with clear and put, and a success flag, so those old references break. Sibling workers are being moved the same way: SegyImportWorker writes its file name into sharedData, and StackWorker2 now uses title and success. I simply rename to the base class's members. I don't add shims, because the other workers are converging on these names.

isEnabled is still assigned in the constructor, so I declare it as a protected field on this class. That way the assignment still compiles. Whether anything else reads isEnabled still needs a look. A useful test runs the worker on a SEG-Y file and checks three things: sharedData holds only the file name under that key, so earlier entries are cleared; title equals STRINGS[9]; and a failure sets success to false along with the message.